Several activities that check device location settings talk to Google Play services through opaque, meaningless names: interfaces like j9.j_2 and j9.k_2, a builder j9.i_2 with methods a/b/c/d, a client typed k9.g0_2, fields such as ba.e_2.a, a bare field write locationRequest.I, a callback hook t1, and a failure parameter of type i9.b_2. Nobody reading the referral form or its sibling screens can tell what the code does. The code should instead say plainly that each screen connects a location-services client, sets a fastest update interval, and checks location settings. Behaviour must stay exactly as it is now.

Right now the referral form builds a client with j9.i_2, calls a, b and c on it, gets a k9.g0_2 from d, and calls d again on that. It then writes 5 * 1000 straight into locationRequest.I. It hands ba.e_2.b and the client to UiHelper.executeWithFlags and attaches ResolutionResultListener through t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. From the way these calls are used, they probably match the GoogleApiClient builder flow. That would make a add the API, b and c register connection callbacks and the failure listener, and d build and then connect. I.e. would then be the fastest interval, ba.e_2.b the SettingsApi, and t1 setResultCallback.

I'll switch to the documented Play services types: GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed will take a ConnectionResult. setFastestInterval replaces the field write, and LocationServices.SettingsApi replaces ba.e_2.b. I'll keep the imperative step-by-step builder calls rather than fluent chaining so the structure matches what's there. I also keep the same interval values and the same UiHelper entry point, so the only thing that changes is readability. MedicalForm, AbhaGeneration_Validation, NLEPMainSubActivity, MopupDayActivity and other screens need the same treatment, or their interface lists and overrides will no longer line up. I should check that UiHelper.executeWithFlags and createLocationRequest accept and return the real types, since callers now pass LocationServices.SettingsApi and a GoogleApiClient.

Edge cases: onConnectionFailed must still override correctly. Any other override, like onConnected or onConnectionSuspended, must also still match the new interfaces. A test should pin down that the form compiles against the public API, that it connects the client on creation, and that it sets a 5000 ms fastest interval. It should also check that the settings result still reaches ResolutionResultListener with code 0.